Every repository writes its own glue for "send a request and hand the data text to a callback". BusinessRepository has a private helper. PaymentRepository has a private Result interface and an anonymous adapter per call. The payment callbacks each declare their own success method. We want one shared path for this, so each repository stops duplicating it.

Today BusinessRepository.dataJson wraps a builder in an anonymous DataCallback<JsonResult>. On success it forwards getDataString to Contract.GetDataJsonCallBack.onSuccess, and on failure it forwards code, msg and requestId to onDataNotAvailable. PaymentRepository repeats the same thing through its own Result interface, and then maps that onto onQuerySuccess, onPayChannel, onPayUrl and similar methods. The payment callbacks already have the same shape as GetDataJsonCallBack, differing only in the success method's name. So I'll make them extend it and drop the extra adapter layer.

I'm moving the helper into DataCallback as a static sendForData, since the helper already depends on DataCallback and JsonResult. Every repository can then call it without its own private copy. Failures keep passing through unchanged, with the url and params still dropped as they are today. Implementers of the old payment callback methods, probably presenters elsewhere, must be renamed to onSuccess, and those still need a look. A test should pin down that a successful response delivers exactly the data string, and that a failure delivers the code, message and requestId.